The contact detail screen reads the wrong intent extra. It takes the value stored under "number", puts it in the top text view and uses it to choose the operator logo. Throughout the code that value is called a name, yet it is really the operator. The result is a confusing screen, and the logo only comes out right if whatever sits under "number" happens to contain an operator string. The screen should read the operator under its own key, show it as the operator, and pick the logo from it. It should agree with how the contacts list now labels its rows.

Today ContactInfo keeps three static strings: name, number and state. In onCreate it fills name from the "number" extra, number from "data" and state from "state". It puts name into the tv1 view through nameText. Then it runs a long series of contains checks on name to choose the operator icon. So the field called name really holds operator text, and it arrives under a key that sounds like a phone number. The contacts list has the same muddle. Its User class stores the operator in a field called name behind getName, and ContactsFragment keeps the looked-up operator in telecomcircle.

The cause is a naming slip that spread. The value is the operator, but it is carried as "name" in some places and as "number" in others. Nothing stops a caller from sending the real phone number under "number", and then the icon checks would quietly match nothing. I want the key, the field and the view to say what they hold. So ContactInfo should read an "operator" extra into a static operator field and show it through operatorText in tv1. The number and state reads stay as they are.

I could simply change the extra key and keep the field name. But that would leave name meaning operator, right next to a User type whose getName becomes getOperator. The companion changes rename User's field and getter, rename telecomcircle to operatorname in ContactsFragment and CallLogsFragment, and fix the same kind of misnaming in Callloginfo, where calldur actually held the number. Renaming the field and the view here keeps the whole set consistent. It also keeps the next reader from guessing.

The icon logic keeps its behaviour: it only switches from name to operator. The checks are independent ifs, so the last match wins. The general BSNL checks exclude anything containing "GSM", so a "BSNL - CellOne GSM" operator keeps bsnlgsm, and the comment should say "operator" instead of "name". The code still calls contains on the value with no null guard. If the "operator" extra is missing, onCreate throws. So every sender has to supply it, and ContactsFragment resets operatorname to "Not found" for each number, which helps.

Because the key changes, the code that starts ContactInfo must now put the operator under "operator". That is probably the ContactItemClickListener in ContactsFragment, which should take it from u.getOperator(). I still need to check every putExtra aimed at this activity, since any caller still writing "number" would hit the null path. Any other caller of User.getName or User1.getDur will fail to compile after the renames, which makes those easy to find. The layout ids tv1, tv2 and tv3 stay the same.

A test should start ContactInfo with "operator" set to a string containing "Bharti Airtel", plus "data" and "state". It should check that tv1 shows the operator, tv2 the number, tv3 the state, and that the airtel drawable is used. A second case with "BSNL - CellOne GSM" should keep bsnlgsm. A third, with only a "number" extra, documents that the old key is no longer read. From the list side, tapping a contact row should open the detail screen with the same operator the row shows.